When an existing cart row is updated for a menu item whose chosen variant has add-on groups, the code in insertUpdateDataBase walks the groups with a labelled nested loop and a break. It is hard to read, and its comment about groups with no sub-add-on list is misleading: that case only matters for groups checked before the first selected one. I want this update path made easier to follow and the comment made accurate, with exactly the same behaviour: the row is updated once, and only once, when any sub-add-on is selected.

Right now the code loops over selectedVariant.main_addons. For each group it reads sub_addons!!, skips empty lists and scans for a selected entry. At the first selected entry it sets quantity, menu_price, addon_name, mainAddons, addon_price, product_day, product_order_type and total on dbCartItem. It launches the IO update, which then dismisses the dialog on Main, and breaks out of both loops through the addOnLoop label. So the write happens at most once. It happens only if some sub-add-on is selected. Groups after the first selected one are never examined. The comment says a group with no sub-add-on list throws, but a null list only throws if that group is reached before the first selected entry.

The scan answers one question: is any sub-add-on selected? A nested any on main_addons and sub_addons answers that directly. It short-circuits the same way. It dereferences sub_addons!! in the same order and only as far as the first match. For an empty list it returns false, which matches the old size > 0 skip. The body can then run once under a plain if, with no label and no break. I considered moving the update into a helper or filtering with safe calls. Safe calls would stop the null case from reaching the catch handler, which changes behaviour, so I keep the !! and correct the comment to say which groups it applies to.

Nothing else in this function needs to change. The assignments, the total formula and the GlobalScope launch stay as they are. Tests should pin down four things. A selection in a later group gives exactly one update, with quantity increased by itemQuantity once. No selection, or only empty groups, gives no update and no dismiss. A null sub_addons before the first selection still reaches the catch. A null after the first selection is never touched.